The scenarios list lets a user swipe a row and duplicate a scenario, but nothing covers this journey. Duplication was skipped before because the copy keeps the original's name and the fake test server rejects a second scenario with the same name. I want the journey covered end to end: duplicating "Hot Water Boost" from its row stores a second scenario of that name on the server and opens the add-scenario screen on the new copy, not the original. Without this, a regression that edits the original or never stores the copy would go unnoticed.

The scenarios test class covers listing, triggering a scenario from its row, and deleting one. It does not cover the duplicate action on the swipe layout. The scenario edit tests carry a comment explaining why: the adapter's duplicate posts Scenario.copy(), which keeps the original's name, and the fake server refuses a second scenario of the same name. I don't want the test to push for renaming copies, because keeping the same name is how the app works today. The fix belongs in the fake server, which probably needs to accept duplicate names and give each new scenario its own id. Once it does, that comment in the edit tests is out of date and should go, and the class javadoc here should mention duplicating.

The new test follows the delete test. It waits for the "Hot Water Boost" row, then uses Home.swipeAction to reveal and tap scenario_duplicate_action on scenario_swipe_layout. It checks three things. First, the server list contains "Hot Water Boost" exactly twice, counted with Collections.frequency so the original still counts and a missing copy fails. Second, the fragment's activity starts AddScenarioActivity. Third, the Scenario parcelable under the "scenario" extra has the same name but an id other than "1002". That last check matters most, because opening the original's id would mean the user edits the wrong scenario.

The activity may start only after the server replies, so I poll getNextStartedActivity inside Home.waitFor. The result goes into a one-element array, because the lambda cannot assign to a local variable. Comparing against "1002" assumes that is the seeded id of "Hot Water Boost" in the fake server's data. I need to confirm that before relying on it, or the inequality check would pass trivially.